The push test class carries labels like "J32" and "J33" in its class comment and in its test method names, such as j32EveryRoutedCodeNotifies and j33CorporateRequestByPushIsAccepted. These prefixes point to some outside numbering that a reader of the code cannot look up. They make test reports harder to read and tie the names to a scheme that is unlikely to stay current. I'd like the comment and the test names to say only what each test checks, in plain words. What the tests do should stay the same.

This test class runs under Robolectric and starts from a saved session. Its class comment says it covers "J32 pushes and the device token, J33 corporate requests". Every test method carries one of these tags: j32EveryRoutedCodeNotifies, j32DriverAcceptedPushOpensTheTripScreen, j32NoDriverFoundPushEndsTheWait, j32SignedOutByPush220, j32NewDeviceTokenReachesTheServer, j33CorporateRequestByPushIsAccepted and j33CorporateRequestFromTheTypesReplyIsRejected. Without the tags, the rest of each name already describes the behaviour under test, so the prefix adds a lookup step and nothing else.

The fix is to drop the prefix and lowercase the first letter that is left, which gives names like everyRoutedCodeNotifies and corporateRequestByPushIsAccepted. The comment becomes "Pushes and the device token, corporate requests, from the start with a saved session." I could instead put the tags into a comment on each method, but that keeps the same opaque numbers around. I won't try to rename further either, for example to say "push code 220" some other way, because signedOutByPush220 names the push code the test actually sends, and that number means something here. The test bodies stay exactly as they are: the list of routed codes, the store calls, and the Intent with the NEW_TOKEN action.

JUnit finds test methods by the @Test annotation, not by name, so renaming changes nothing at runtime. What still needs checking is anything outside this class that refers to these methods by name, such as a CI filter, a test suite list, or docs that quote the names. The other files touched in the same cleanup probably have similar tagged names, and I should rename them the same way so the naming stays consistent. I also need to make sure no new name clashes with an existing method in this class. None of the ones I can see here do.

No new test is needed, since behaviour does not change. The check is that the same seven tests run and pass under their new names, and that the number of tests in the run is unchanged, so nothing was dropped or skipped.